Adapter view holders across the app still cast every `findViewById` result to its concrete view type, such as `TextView`, `LinearLayout` or `NewListView`. These casts are redundant noise that lint flags. Clean them up so the binding code is shorter and warning-free, with no behaviour change.

In `HistoryDrillAdapter.MyViewHolder` the constructor binds `startTime`, `endTime`, `waterCount`, `drillName`, `drillList` and `detail`, each with an explicit cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The fields are already declared with the concrete types, so dropping the cast keeps the same inferred type. The result and the runtime check are the same. A wrong view type would still fail at the assignment, just as it does now.

I'm doing the same across the other adapters and view holders so the code stays consistent. `DrillAdapter` already mixes both styles. I'll also drop the redundant `SettingModel.SensorListBean` cast in `SettingAdapter`, which is probably already typed by the list's generic. There is nothing new to test. A build that compiles and an adapter screen that renders as before is enough, and lint should no longer report redundant casts here.